The login screens and other fragments still set LiveData values through a single-letter method, `n`, and observe through `j` with `v`/`a` callbacks. This makes the code hard to read and tied to unclear lifecycle classes. Writes and observers should use the standard androidx.lifecycle API so the code reads clearly and stays maintainable.

In this fragment, two writes into the login view model still go through the method `n`. One is the checkbox listener that pushes `isChecked` into `privacyAgreed`. The other is the phone-submit path that emits the trimmed number on `messageEvent` before posting the new `LoginViewState`. The sibling fragments, activities and panels are moving their writes from `n` to `setValue`. So this file should use `setValue`, which is the plain main-thread setter. I keep `setValue` and do not use `postValue`, because the ordering comment requires the number to be delivered synchronously before the step change. `postValue` would defer it and could let VerifyCodeFragment see the new step with no number.

Both call sites run in UI click handlers, so main-thread `setValue` fits. This file's imports and other `n`/`j` uses probably need a check as well. A test should check that `messageEvent` holds the phone number at the moment the state moves to step 3, and that toggling the checkbox updates `privacyAgreed`.